CloudDocumentsTest is order-dependent. Each test opens its screens and never closes them, so they probably stay registered for events and react to what later tests do. Separately, the draft-list test taps two lists in a row and relies on moving Robolectric's clock forward a minute to get past the fast-click guard. The guard's last tap time outlives each test while the clock starts again, so the second tap can still be swallowed depending on what ran before. Every test in the class should pass alone or in any order, and no screen should outlive its test.

Today every test in the class opens its activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The `@After` method only stops `mServer`. `CloudDocumentsActivity`, `FileSearchActivity` and `KreaVersionSaveActivity` therefore stay alive after their test. If they register for events when created and unregister when destroyed, which is probably the case, a leftover screen keeps reacting to events posted in later tests. That makes results depend on test order.

The fix I want is to keep the controllers. A small generic helper, `open(Class<T>)` bounded to `android.app.Activity`, builds and sets up the screen. It records the `ActivityController` in a per-test list and returns the activity, so the call sites stay one line. In `@After` I walk that list and drive each screen through `pause().stop().destroy()` before stopping the server. Closing the screens first matters: a screen torn down after the server is gone could still try to reach it, or react to its shutdown.

The second problem is the fast-click guard. `FastClickUtil` keeps the time of the last tap in a static `lastClickTime`, which survives from one test to the next inside the same process. Robolectric's clock, however, starts again for each test. A tap recorded late in an earlier test can therefore sit ahead of the current clock. Advancing by `Duration.ofMinutes(1)` only helps if that gap is under a minute, which nothing guarantees.

Advancing further would just move the threshold. Instead, I reset the guard's state directly by reflection: get the declared field, make it accessible, and `setLong(null, ...)` since it is static. I use `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE` because the guard presumably subtracts the last time from the current one, and subtracting `Long.MIN_VALUE` would overflow to a negative number and look like a fast click again. Half of it leaves plenty of room and still reads as "long ago".

I would rather not add a reset method to production code only for tests, so reflection it is. The cost is that renaming the field breaks the test loudly, which is acceptable. With that, `ShadowSystemClock` and `java.time.Duration` are no longer needed. `java.lang.reflect.Field`, `FastClickUtil` and `ActivityController` come in.

On edge cases, the controllers are created already resumed by `setup()`, so pause, stop, destroy is the right sequence. The list is an instance field, so each test starts with an empty one under JUnit's per-method instances. A screen that started another activity is still torn down normally, since the started activity is only recorded by the shadow and never built.

Alongside this, the template screens now call `GapEditorActivity.start` directly rather than going through `CloudTemplateActivity.openEditor`. That touches nothing in this class.

The tests should pin down two things. First, tapping the draft row right after the Krea row still opens `HContinuousPaperActivity`, whatever ran earlier. Second, each test passes when run alone or in a different order.